When I tap one of my own schedules in the schedule list, the schedule form it opens should plainly be in edit mode. Its title should read "Edit Schedule", its save button should read "Edit", and it should hold the schedule's text. That way the user knows they are changing an existing entry, not making a new one.

The sharing test already adds a schedule titled "Team meeting" and checks that its row shows the title and the "My Schedule" label. It then moves straight on to deleting the schedule. Nothing checks what happens when that row is tapped. Tapping it should open `Schedule_Add` again, but in an editing state. If the screen keeps its "add" title and button text, the user can't tell whether saving will create a duplicate.

I'll extend the test instead of writing a new one, because the setup already leaves my own schedule in the list. I call `Host.forgetStarted()` first so the next activity started is the one the click launches. Then I tap the row, take the intent it starts with `Screens.awaitNext(2000)`, and open that activity with `Screens.open`. I assert three things: `title_tv` shows the `Edit_Schedule` string, `add_tv` shows `Edit`, and `schedule_et` is filled in with "Team meeting". The screen code that chooses these labels probably needs adjusting so it tells an opened existing schedule apart from a new one. I still need to check that.